When Herobrine is permanently defeated after the altar is broken, the summoning stone near the altar stays lit, so the world still looks like Herobrine can be summoned. After a permanent defeat the stone should show as unlit. This keeps the world consistent with `herobrine status` reporting `permanentlyDefeated=true`, and the block test should check it.

The block test for a broken altar runs a scripted server session. It breaks the block at -1083 35 1465, awakens Herobrine and kills him. It then checks for the "defeated for good" chat line and for `permanentlyDefeated=true` in the status output, and goes on to trophy placement and the data the trophy keeps. Nothing in it looks at the summoning stone, which sits near the altar at -1083 35 1478. So a permanent defeat can leave that stone showing `lit=true`, and no test would catch it. The fix itself, turning the stone off when the permanent defeat is recorded, probably belongs in the defeat-handling code. I still need to look there to find where the stone's position is known.

For the test, I want to query the block right after the kill, before the status, gamemode and teleport commands. That way the result reflects the defeat alone. I assert that the state string contains `herobrine_summoning_stone}[lit=false]`. I match on the block id and the lit property together, so the assertion doesn't depend on any data the stone might print after its properties, though the closing bracket means lit must be its only property. The trophy assertions stay as they are. Adding one more command to the script doesn't affect them, because they locate their output by the commands they follow, not by position.